The home-screen test file has a few rough spots that make it harder to read and trust. The sign-in helper builds a throwaway activity just to get a Context, and its comment wrongly says it always signs in user u1001. The back-key test passes bare numbers for the key code and action, and checks that the activity is still open with a negated assertTrue. I want these tidied so the tests say plainly what they mean, with no change to what they check.

The static signIn helper posts to the login endpoint, reads the reply, and stores it twice: once through DingdingData.writeUserInfo and once as "userinfo" via writeData. To get a Context for writeUserInfo it builds an Activity with Robolectric.buildActivity(Activity.class).get(). That activity is never created, resumed or used again. It exists only to be a Context, and it probably costs more than it needs to. RuntimeEnvironment.getApplication() already gives the application Context Robolectric sets up. I'll use it instead and then re-check where the stored user info is read, to confirm an application context behaves the same as an activity context. The doc comment names u1001, but the helper takes user and password as parameters, so I'll reword it to say it follows Login.userLogin.

In the back-key test, onKeyDown is called with the literal 4 and a KeyEvent built from (0, 4). Those values are KEYCODE_BACK and ACTION_DOWN, but a reader has to know that already. Naming them with KeyEvent constants sends the same event and makes the test read as "press back". Since KeyEvent is then imported, the fully qualified android.view.KeyEvent can go. The final check, assertTrue(!activity.isFinishing()), fails with a useless message. assertFalse states the intent directly and needs its own static import next to assertEquals and assertTrue.

None of this changes behaviour. The back press should still raise the toast containing "再按一次返回键退出" and still leave the activity running. The tab loop's page and colour checks stay as they are. Afterwards I'd run the whole class to make sure signIn still seeds the login data the other tests depend on.